In AbstractFieldWidget, the method that splits a field's text into leading whitespace, trimmed content and trailing whitespace keeps the full text length in a variable named `fceLen`. The name is unclear and makes this logic harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now the code stores `trimmedText.length()` in `fceLen`. It subtracts the lengths returned by `BaseTransformationFunctions.leftTrimString` and `rightTrimString` to get the leading and trailing whitespace lengths, and then takes the matching substrings. The comment's example, "  ab ", gives lengths 2 and 1. The arithmetic is correct. The only problem is that `fceLen` says nothing about what it holds, which is the length of the untrimmed text. I'm renaming it to `textLength` wherever it is declared and used, including the `substring` start offset for `trailingWS`.

This is a pure rename, so there are no edge cases to rethink. An all-whitespace string behaves exactly as it does now. The other cleanups that go with this (`sharedGlobalVars`, `graphImage`) are separate local renames. Existing tests for the whitespace split should still pass unchanged. If there are none, a test on "  ab " that checks for "  ", "ab" and " " would lock the behaviour in place.